In GameCanvas, the static field `screenScale` is misnamed. It has nothing to do with display scaling. It sets how far the camera moves on each step when it pans toward a target point, and it controls how many steps the pan takes. The name makes the camera code hard to follow and invites misuse. I want it named for what it actually does, with no change in behaviour.

In the camera-targeting method, the code turns the current `Camera.cameraX`/`cameraY` plus half the screen into fixed-point coordinates (shifted left by 8). It takes the angle to `cameraTargetX`/`cameraTargetY` and splits `screenScale` into `moveDeltaX` and `moveDeltaY` using `scaleByCos` and `scaleBySin`. If the value is zero or negative, it is reset to 1280, the same as its initializer. `moveStepsLeft` is then the approximate distance in whole units divided by `screenScale >> 8`. So the value is a per-step pan speed in 8.8 fixed point, not a screen scale. I'll rename it to `panSpeed` and change the initializer, both scale calls, the reset check and the divisor. No arithmetic changes.

There is an existing quirk that I keep as it is. The `<= 0` reset happens after the deltas are computed, so a bad value still produces two bad deltas. Any value from 1 to 255 also gives a divisor of zero. Since the field is public and static, other classes may read or write `screenScale`. No other code file is being changed, so I still need to search the project for any such references and update them, or the build will break. A test should confirm that panning over a fixed distance gives the same deltas and step count as before.